Logging in the ad loaders is gated and tagged differently from the rest of the codebase. Some call sites check separate error and debug switches and build the caller tag through one helper, while other modules use another logging utility with its own checks and tag helpers. The logging guards and caller-tag prefixes should follow one consistent convention everywhere, so there is a single switch for turning logging on or off and every log line is prefixed the same way.

Today, when `BannerLoader` logs, it first checks `CrashLogger.isErrorEnabled()` for the error paths: `reportError` and the `onAdFailedToLoad` callback. It checks `CrashLogger.isDebugEnabled()` for the debug line just before `loadBanner`. It then builds the prefix from `CrashLogger.describeCaller(Throwable())`, the thread name and the message. Elsewhere the same idea is spelled differently: `callerTag`, `LogUtils.callerLocation`, and `isDebugEnabled` as a property in some places. That makes the guards and prefixes hard to reason about and hard to change in one place. I am moving every call site to a single `CrashLogger.isLoggingEnabled()` check and a single `CrashLogger.extractClassTag(Throwable())` prefix.

Folding the error and debug checks into one switch is intended. It means error and debug lines now turn on and off together. I keep `Log.e` versus `Log.d` so the severity still reaches logcat. In this file, the messages, the "Lessy" tag and the behaviour around them stay exactly as they are. `reportError` still passes `LoadError(100500)` to the callback. The failure callback still removes the banner before logging. The same mechanical swap has to happen in `SliderLoader`, `CameraSource`, `PassportAuthService` (including its timer registry) and `LaunchDelegate`, plus any other modules that still use the old names.

A test should pin down three things. First, the load callbacks get the same error codes whether logging is on or off. Second, nothing is logged when `isLoggingEnabled()` is false. Third, logged lines start with the extracted class tag.